The business-district callback in the third fragment, like many other network callbacks across the app, extends an opaquely named base class and overrides methods called `a`. We want these callbacks on the OkGo string-callback API with readable success and error handlers, so the code compiles against the real library and is maintainable.

Right now ThirdBusinessLoadCallback extends com.b.a.c.e and overrides two overloads of `a`. One takes the response string, call and response, and rebuilds the district list and its adapter. The other takes the call, response and exception, calls super, and shows the okgoFailure toast only when the fragment is still added. The names are unclear and tie the class to a base whose contract can't be read. The same pattern repeats in HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, the bank card callbacks and more, so the switch has to happen everywhere at once.

I'll extend com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError, keeping the parameter lists. Keeping @Override means the compiler will flag any signature that fails to match. Wrapping the old base in an adapter would just keep the unclear names around. The bodies stay the same, including the isAdded guard, except that the super.a call becomes super.onError. A check should confirm that success still refreshes the list and that a failure toasts only while the fragment is attached.